In MonkeyPoemFragment, the end-of-round dialog code keeps a throwaway local Uri only to pass it once to TTSMediaPlayer. The same clutter shows up across the other level fragments. The sound playback should read as one direct call, with no change in which sound plays or when.

Right now MonkeyPoemFragment builds a local `uri` and passes it straight to `TTSMediaPlayer.getIntance().play`. The URI comes from the "android.resource://" scheme, the fixed package string "com.fenritec.xiyou" and either `R.raw.success_dialog` or `R.raw.failed_dialog`, depending on `b`. The variable has no other use. It just adds a name. I'm inlining the `Uri.parse(...)` expression into the `play` call, and I'm keeping the string concatenation exactly as it is so the resulting URI doesn't change. I'm not switching this file to the slash-joined single string that most of the sibling fragments use. That would make a cosmetic change look like a behavioural one.

Order matters. The sound still has to start before `dialog.show()`, and the image resource still gets set first. The sibling fragments (Palace, PinZi, Eat, Fire, Moon, Green, Apple, AcrossRiver, Sha) get the same cleanup so they stay consistent. A test or manual check should confirm that a win plays success_dialog and a loss plays failed_dialog when the dialog opens.